Home-screen app widgets get their size options from the wrong numbers. The layout passes pixel dimensions where the widget manager's min/max size calculation expects sizes in grid cells. Widgets should be sized from their column and row spans, so that resizing and first layout report correct size ranges to the widget.

Right now AppWidgetItemView.onLayout takes right and bottom and passes them to onResizeLayout as a width and height. Its comment admits this only equals the size when left and top are 0. onResizeLayout then sends those pixel values into getWidgetMinAndMaxSize as gridWidth and gridHeight. Those parameters are documented as "the grid cell width/height", which reads like a pixel size of a cell, so the mismatch is easy to miss. The layout callback already takes four ints, and the item views disagree on what they mean: left/top/right/bottom in some, width/height/visible size in others. I want the callback to be width, height, colSpan, rowSpan everywhere. AppWidgetItemView can then forward the spans, and AdvWidgetItemView can keep sizing from width and height.

In this file I only reword the javadoc on bindAppWidgetId and getWidgetMinAndMaxSize to "width/height in grid cells", so later callers don't hand it pixels again. The callers that actually need changing are PageItemView.onResizeLayout, the onLayout overrides (IconLabelView, PromiseItemView, TipItemView, AdvWidgetItemView) and whatever invokes onLayout, which still needs a look to confirm it supplies spans. A test should check that a widget spanning, say, 2×2 gets min/max values computed from 2 and 2, not from pixel sizes.